The shared mapping helpers still expect the older types: the legacy stop-ETA list, the old network state manager, a dedicated error-handler object, the old m-ticket punch event, and a standalone rounding lookup. The live-tracking code now gets its ETAs from the realtime socket and uses the shared network-state interface, so callers have to convert or cannot call these helpers at all. The ETA checks, connectivity check, safe-invoke wrapper, punch notification and fare-detail mapping should accept the current types directly, keeping their meaning, so the newer features can use them.

The helpers in AppMappers's companion are tied to older types. isEtaUnavailableForAll, hasOnlyScheduledTime and hasAnyEta take List<StopEtaDetails>. isNetworkConnected reads networkStateManager.getConnectionState().value from a NetworkStateManager. invokeSafely wants an ErrorHandler and calls onError. showPunchNotification takes an MTicketPunchEvent and passes its title and body to buildPunchNotification. toMobileTicketFareDetails calls getCurrencyRoundOffLogic on the rounding value. Live tracking now produces RealtimeSocketEtaResponseAppModel from the realtime socket manager, and that manager and other code depend on INetworkState. The helpers no longer fit what callers hold, so I retarget each signature rather than add converters at every call site.

For the ETA helpers I switch the list type to RealtimeSocketEtaResponseAppModel. That model has eta, so isEtaUnavailableForAll (non-empty and every eta is -1L) and hasAnyEta (any eta >= 0L) keep their logic. hasOnlyScheduledTime is different: the socket model has no scheduledTime field, so the closest signal is minEta. The rule becomes: some entry has eta == -1 while minEta != -1, meaning a lower-bound estimate exists without a full ETA. This matches the stop-level use case that prefers full ETAs and then min/max ranges. But this is a change in meaning, not a rename, so callers that read the result as "scheduled time only" probably need a look to check that the new reading is what they want.

For connectivity I take INetworkState and compare networkState.value with NetworkConnectionType.CONNECTED. The NetworkConnectionType import stays. I add imports for INetworkState, PunchEvent and RealtimeSocketEtaResponseAppModel. I leave the NetworkStateManager and StopEtaDetails imports, if there are any, for a later cleanup, since other code in the file may still use them.

invokeSafely now takes a plain (Exception) -> Unit. A function type is lighter than an ErrorHandler object and fits Kotlin lambdas at call sites. Any Java callers would have to pass a Function1, so I need to check for them. The behaviour does not change: run the block and return its result, or on an Exception report it and return null. Throwables that are not Exceptions still propagate as before.

showPunchNotification now takes PunchEvent and uses notificationTitle and notificationSubtitle for the notification text. The rest of that method, including the pending intent flags and the channel handling for SDK 26 and above, stays as it is. In toMobileTicketFareDetails I replace getCurrencyRoundOffLogic(model.roundingLogic ?: 0) with the toRoundOffLogic() extension on the same defaulted Int. The default of 0 stays, and so do totalAvailableSeats falling back to Int.MAX_VALUE and fareNote unescaping "\\n". I need to confirm that the extension maps each rounding value the same way the old function did.

Every caller of these six helpers must move to the new types, including any data-binding or Java code that uses them through @JvmStatic. Tests should cover the following. isEtaUnavailableForAll returns false for an empty list and true only when every eta is -1. hasAnyEta is true when any eta is 0 or greater. hasOnlyScheduledTime returns true for an entry with eta -1 and minEta set, and false when minEta is also -1. isNetworkConnected follows the networkState value. invokeSafely calls the lambda exactly once and returns null on an exception. The fare mapping gives the same round-off logic for null and for explicit rounding values.